On some devices the feedback screen shrinks its rating lines when it should not, or by the wrong amount. The width check and margin use dimension values that get scaled twice. The measured width and margin should match the real on-screen pixel sizes, so the two rating lines only shrink when the first line is actually wider than the screen.

In checkDisplaySize, I currently read feedback_first_rating_width and feedback_rating_margin with resources.getDimension and then pass the result through MintUtils.dpToIntPixels. getDimension already returns pixels scaled for the display density. Converting again multiplies by the density a second time. On high-density screens the width I compare against screenWidth is inflated, so the shrink branch fires when it shouldn't, and the margin it applies is oversized. I'll replace both with resources.getDimensionPixelSize, which returns an int pixel value directly. That also removes the need to round the float myself.

I'm leaving the dpToIntPixels call that uses LARGE_DISPLAY_MARGIN in place. That one probably converts a raw dp constant rather than a resource, so the conversion is still right there, though I should confirm it. A test should check this on a density other than 1. It should assert that the first line is resized only when the resource width in pixels exceeds widthPixels, and that the margin equals the resource's pixel size.